Many places that turn price, rate and amount strings into numbers wrap the string in an `(Object)` cast before calling `NumberUtils.toDouble`. This clutters the order and trade presenters, the calculators and the kline screens, and sends text through a generic conversion path instead of the string one. Every call site should pass its string straight in, with the same results as today for empty, zero or unparsable values.

Right now every optional price and rate field in this presenter, such as `openPrice`, `triggerPrice`, and the stop-profit and stop-loss rates and prices, goes to `NumberUtils.toDouble((Object) x)`. The field is added to the parameter map only when the result is above 0. The cast only makes sense if `toDouble` has an overload taking `Object` next to a more specific one. So the cast picks the generic overload, even though each argument is already a `String`. Elsewhere the project already calls `NumberUtils.toDouble(userPosition.getMargin())` with no cast, so both paths are in use side by side. I want one consistent form, so I'll drop the casts and let overload resolution choose the string version.

Behaviour must not drift. Before relying on it, I still need to check that the string overload treats null and empty input as 0, the same way the object path does. The margin dialog depends on empty input giving 0, and the order parameters depend on blank fields being left out. A lone "." in `LightingCloseActivity` is documented to end up in a catch. I have to confirm the string path handles it the same way, whether it throws or returns a default.

The same edit belongs in every caller: `TradePresenter`, the calculator fragments, `PreviewPopup`, the kline fragments and the rest. Afterwards I'll search for any remaining `(Object)` casts. A test should check that null, "", "0", ".", "abc" and "1.5" give the same results as before.